The Distribution base class and its adapters carry misspelled names: the field and accessor holding the per-name split parameter lists are spelled "formated", and the method that works out the iteration count is spelled "computeIterationNuber". The typos make the code harder to search, read and extend, and they leak into every adapter that calls them. The names should be spelled correctly everywhere, with no change in behaviour.

Today Distribution keeps the per-name value lists produced by Split in the field formatedParams. Subclasses read it through the protected getter getFormatedParams. Split calls computeIterationNuber before its loop so that single values can be repeated to the iteration count. The adapters (normal, gamma, beta, binomial, categorical, fixed and others) call these misspelled members directly. DistNegbinomialAdapter also assigns the field itself, and DistCategoricalAdapter calls computeIterationNuber from its own splitting code. The only problem is the spelling. The logic itself is not in question.

I want a straight rename to formattedParams, getFormattedParams and computeIterationNumber, and I will not add deprecated aliases. Keeping the old names would leave the typo in the API and give two ways to reach the same state. Because computeIterationNumber is public, any caller outside these adapters has to be updated too. I still need to search the whole project, not only the adapters I already know about, for callers and for code that reaches the package-private field. That search should also cover comments that mention the old names, such as the one in DistNegbinomialAdapter about validation running before assignment.

I will leave everything else as it is. That includes the swallowed InvalidParameterException around Split, Split running a second time, and the first comma-separated list alone setting the count. A rename should not quietly change behaviour. There is nothing new to test beyond compiling. The existing adapter tests should still pass, and a grep for "Formated" and "Nuber" should come back empty.